The order summary screen opens a Realm instance when it attaches and never closes it. Each time the screen is shown, another instance stays open. The Realm should be released when the fragment detaches, so that repeatedly opening the screen does not pile up open instances.

Today OrderSummaryFragment calls Realm.getDefaultInstance() in onAttach and stores it in the realm field. It then loads order and user from it, and queryItems runs its queries on it. The comment says the instance is held for the fragment's lifetime, but nothing ever closes it. Every attach therefore leaks a reference-counted instance. I'll override onDetach and close the instance there after calling super. Closing in onDetach pairs it with the onAttach where it was opened. Closing in onDestroyView would be wrong, because the Realm is opened per attach rather than per view, and a view can be destroyed and recreated while the fragment stays attached.

After close, order, user and anything queryItems returned become invalid. Any code that touches them after detach, such as a late callback, probably needs a look. The comment should now say the instance is held until onDetach. DeliverySummaryFragment opens its Realm in the same way, so it gets the same onDetach close. A test should attach and detach the fragment and check that the instance is closed. It should also check that attaching again opens a new instance that works.